The form input text previews no longer match the form component API. The input model and the text field composable now use shorter, more conventional names for the label, the length limit, the model argument, the icon and the change callback. Clean-text behaviour has moved off the model, and the portrait flag is gone. Because of this, the preview singletons in this file fail to build and break the module. The previews should build against the current API and still show the same set of states: empty, empty-value error, clean-text off, and prefilled with and without a name-and-surname validation.

Right now every preview in ComposableSingletonsFormInputTextKt builds an InputTextModel using labelForInputText, and some also pass maxCharsLength or canCleanText. Each one then calls FormInputText with formInputModel and onValueChanged. The first preview also passes isPortrait = true and iconLeft = searchIcon. The component has since moved to model, onValueChange, hint and maxLength, so none of these call sites compile. The picker previews that change alongside this file follow the same pattern, with option, key, label and onClick becoming item, id, description and onValuePicked. This is a broad rename across the form components, not a one-off.

Most of the work is mechanical. labelForInputText becomes hint, maxCharsLength becomes maxLength, formInputModel becomes model, and onValueChanged becomes onValueChange. The state holders keep the same shape: remember around mutableStateOf, with the callback writing back through state.value.copy(value = it). So the previews stay interactive, and the existing comment about needing remembered state still holds.

Three spots need real thought rather than a rename. First, isPortrait no longer exists, so I drop it and accept whatever orientation behaviour the component now uses by default. Second, iconLeft maps to trailingIcon. The new name suggests a different side of the field, so I need to look at FormInputText to see where the icon actually renders now. Third, canCleanText has left the model. The clean-text-off preview used to store canCleanText = true in state and then override it with copy(canCleanText = false) at the call site. Now it passes the plain state and sets showDualTrailingIcon = false on the composable, which seems to be where that toggle lives now. The empty-value error preview used to set canCleanText = true. I drop it and rely on the composable's default for showDualTrailingIcon, which I still need to check to be sure that preview still shows the clear affordance.

I could have kept canCleanText on the model, or added a small adapter in the previews to translate the old names. Either would leave the previews describing an API that no longer exists. Previews are most useful when they call the component exactly as production code does, so I update them directly and don't add any shim.

Two comments go stale after this. The one saying this is the only preview that sets isPortrait and iconLeft now refers to parameters that are gone. The one saying the stored state keeps clean-text on is no longer true, because the state has no such field. Both should be reworded or removed so they don't mislead. Beyond the comments, the validation previews keep Validation.EmptyValue and Validation.NameAndSurnameRequired unchanged, and the two prefilled previews keep value "Tomas" with maxLength 35.

For verification, the key check is that the module compiles and each preview renders. If there are screenshot or preview tests, they should confirm a few things. The error preview still shows the empty-value error. The clean-text-off preview shows no dual trailing icon. The first preview shows the search icon. The two "Tomas" previews differ only by the name-and-surname validation message. Any visual difference in icon position, or in the error preview's trailing icons, would reveal whether the trailing-icon rename or the default for showDualTrailingIcon changed how these previews look.